Our view models import androidx.lifecycle.ViewModel and SavedStateHandle under local aliases such as ViewModelBase, BaseViewModel, SavedStateStore and SessionStore. The aliases vary from file to file and obscure the real framework types. Every view model should refer to these types by their actual names.

In this file, ItemListViewModel2 extends ViewModelBase, which is only an import alias for androidx.lifecycle.ViewModel. Other view models alias the same class differently: TabSwitchingViewModel and PdfImportViewModel use ViewModelBase, while HomeViewModel and DelegatingSessionStore use BaseViewModel. SavedStateHandle also shows up as SavedStateStore or SessionStore. A reader has to check the imports to learn what the supertype is, and searching for ViewModel subclasses misses these files. The fix is to import the types plainly and name them directly. I am not adding a shared typealias, because that would just be another name to learn.

For this file, I import ViewModel without an alias and change the supertype to ViewModel(). The HomeDelegate delegation stays as it is. Other aliases such as ClockProvider, AccountSession and SearchFieldState are not part of this task, so I leave them. Each touched file also needs a look for any remaining use of an old alias name, or it will fail to compile. Behaviour does not change, so a successful build is the main check.